The polling helper `until` lives in the UI test helper class `Until` in the `ui.my` package, next to `tap`. Other test code outside that package probably needs the same wait. The helper should have one shared home that any test can import without depending on the UI-specific class.

Several test classes statically import `until` from `com.obvotor.nectar.ui.my.Until`, along with `tap` and various `Screens` helpers. `until` is a general-purpose wait and is not tied to one screen flow. Keeping it in `Until` couples every caller to the UI package. I am moving it to `com.obvotor.nectar.TestSupport`. I am leaving `tap` in `Until`, because tapping is UI-specific. This file and the other test classes all swap the same import line and keep their `tap` and `Screens` imports. One of those classes never imported `tap` and keeps that as it is.

I will not keep a delegating copy in `Until`. Two static imports with the same name could become ambiguous if a file ever brought in both. The call sites still use the bare name `until`, so no test bodies need changing. I still need to check that the signature in `TestSupport` matches the old one, so overload resolution and timeouts stay the same. I also need to confirm that no remaining caller still imports the old name. The existing tests compiling and passing unchanged is the main thing to pin down.